Collecting the visible window roots includes a special step that moves an activity's window below the dialogs sharing its token. The type-based ordering that follows is meant to stack windows as the system does, including dialogs above their activity. The extra placement duplicates that work and should go, so ordering has one clear source.

Right now, for each visible root that is either not owned by an activity or belongs to the top activity, the code reads the `WindowManager.LayoutParams.token`. If the owner is an `Activity` and the token is non-null, it scans `list` for the first entry with the same token and inserts the root at that index. Otherwise it appends. Right after this, the list is sorted "by window type", and the comment there already says a dialog shown in onCreate ends up above its activity. An activity's base window and its dialogs probably have different window types, so that sort settles their order no matter where the activity was inserted. The token scan is extra work that is easy to misread.

I'll replace the conditional insertion with a plain `list.add(root)` and keep the visibility and owner filter as it is. The sort stays as the only place that decides order. I still need to confirm the sort really separates the activity's type from its dialogs' types, and what it does with windows of equal type. A test should show a dialog from onCreate above its activity, plus a dialog shown before the activity window was added.